Opening the song options sheet on an online song list does not work. The online home opens the sheet by handing it the list through setSongs, the same call used for local songs. The sheet assumes every list it receives holds local songs, so an online list fails as soon as it tries to show the title. Tapping "Play next" or "Add to queue" on an online song should work the way it does for local songs. The sheet should show the tapped song's title and artist, queue the song with its URL in the right place, and then close.

Right now SongOptionsSheet.setSongs(int, List) treats whatever list it is given as local Song objects. It stores the position, keeps the list in this.songs, and casts the entry at the position to Song to fill the title and subtitle views. The base BottomOptionsDialog already has a setSongs that forwards to setDetails. That path stores MusicItem.Detail entries as the song details and shows the detail's title and author name. The subclass's method shares that name and parameter list, so it replaces the base behaviour completely. When the online home passes a list of MusicItem.Detail, the cast to Song fails. Even if it did not fail, this.songs would end up holding online entries. onOptionSelected gives a non-null local list priority over getSongDetails(), so the actions would then run against the wrong kind of object.

The fix I want keeps setSongs as the single entry point and has the sheet decide by content. If the entry at the given position is a MusicItem.Detail, I hand the call to super.setSongs. That sets position and songDetails and fills the title and subtitle from the detail. In that case this.songs is left alone. Otherwise I keep the current local-song path. I'll mark the method @Override so it is clear that it deliberately replaces the base method.

I could instead make the online callers use setDetails or bindSongs. But the caller holds the sheet through a general sheet type and calls setSongs for both kinds of list. Changing every caller would spread the knowledge of which method to call, and the cast failure would stay waiting for the next caller. Checking the element inside the sheet keeps the decision in one place. The existing play-next, add-to-queue and detail handlers already read from getSongDetails(), so once the details are filled in they work unchanged.

Only the element at the position is checked, which matches the documented contract that the position must index the list. An out-of-range position still throws from get(), as it does today. A list that mixes local and online entries is not something the callers should produce, and I am not adding handling for it.

Several references in this class also need to match the APIs they call now. The collection helpers become CollectionsKt.toList and ArraysKt.getOrNull, and NoWhenBranchMatchedException, EnumEntries and Intrinsics come from their kotlin packages. ResourcesCompat comes from androidx. Song is imported from model.Song and is read through getUrl(), getTitle() and getSubtitle(). The detail screen opens through NetSongInfoActivity.Companion.launch. GroupSortSheet gets the same kind of update: getOrNull over SortOrder.Companion.sortOptionsFor, and the callback invoked with invoke, typed Function1<String, Unit>. I also tidy the class comment's wording about setSongs.

A test should open the sheet the way the online home does: construct it, set the style and options, call setSongs(1, onlineList) and show it. It should then check that the title view reads the second song's title. After choosing "Play next" while a local queue is playing from its first song, the queue should hold the online song right after the playing one. That queued entry should keep the online URL, and the sheet should no longer be showing. A second case should cover "Add to queue" putting the online song last. A case for the sort sheet would also confirm that GroupSortSheet still fires its callback and closes after these updates.